In the corporate challenge screens, layouts, views and menu items are referenced by raw integer resource IDs. These numbers are unreadable and fragile: they silently point at the wrong resource or crash whenever resources are regenerated or reordered. The activity should refer to its layout, fragment container, toolbar and progress indicator by their named resources. This keeps the screen stable across builds and makes the code readable.

Right now CorporateChallengeActivity calls setContentView(2131492899). It adds CorporateCodeFragment into container 2131296603 and looks up the toolbar and progress indicator with 2131297113 and 2131296747. These literals only line up with the generated R class by accident. Nothing in the source ties them to a resource name. Any change to the resource set can shift the values, and the compiler would not complain. The fix is to import com.prirario.R and use R.layout.activity_corporate_challenge, R.id.fragment_container, R.id.corporate_toolbar and R.id.corporate_progress. I am not adding constants or wrapper helpers, because the generated R fields are already the canonical names.

The same literals appear in CorporateChallengeFeedbackActivity, which shares the layout, and in CorporateCodeFragment and CorporateChallengeDetailFragment. Those use the same container ID, the help menu and several strings. All of them need the same treatment so every reference resolves through R. The behaviour should stay the same: the fragment is still added only when savedInstanceState is null. A test should launch the activity and check that the toolbar and progress indicator are found and not null. It should also check that CorporateCodeFragment ends up in the fragment container.